The start-screen test walks the navigation list and checks that each entry opens its screen. The media entry is not covered, so a broken link from the list to the media screen would go unnoticed. Add a check that picking that entry opens the media screen.

StartTest selects entries in the navigation spinner one after another. After each selection it idles the main looper and asserts the class name of the next started activity, ending with the calculator. Then it pauses and resumes the controller and expects the selection to be back on nav_balance. The media entry, nav_media, is never exercised. A wrong mapping, or a missing start for that position, would pass silently.

I want to follow the existing pattern rather than write a separate test. I look up the position with adapter.getPosById(R.id.nav_media), idle the looper, and compare against Media_.class.getName(), which needs the import. The new step goes before the pause/resume. That way the later reset-to-balance assertion also covers coming back from the media entry. I still need to check that nav_media exists in the adapter's item list. If it does not, getPosById probably won't give a valid position and the test will fail there.